The account size dialog builds its LBP command with a bare number, 1, for verifying the user. The same happens in other GUI classes. Raw command codes are hard to read and can silently drift from what the client thread expects. The commands should be identified by their meaning.

Right now AccountSizeDialog creates its command with `new SimpleLbpCommand(1, null)`. Nothing here hints that 1 means "verify user"; the progress dialog title speaks of updating the account limit. The same magic-number habit appears across the GUI. CreateAcountStep uses 2, 1, 3 and 5. SearchDialog uses 8. AccountChangeDialog uses 7 and 9. RestorePanel uses 3 and 5. ProgressDialog compares the returned command against 7, 9 and 6 to decide whether to auto-close.

I'll use the named constants on `org.renterex.lbp.ClientThread` rather than define local ones in each dialog, because ClientThread is what interprets these codes. That keeps one source of truth. Here that means importing ClientThread and passing `ClientThread.VERIFY_USER_COMMAND`. This only holds if that constant still equals 1, which is worth confirming, so behaviour doesn't change. A test should check that the verify command issued here still carries the code ClientThread handles as user verification. It should also check that ProgressDialog's auto-close logic is unaffected.